The generated factory classes type their injected dependencies as `AnomalyListenerProvider`, which is imported from several unrelated packages. This hides that they are just standard DI providers. Type them with the standard `javax.inject.Provider` instead, so the factories read and interoperate as ordinary injection code.

In FgsRequirementAggregatorRunner_Factory the injected dependency is held as an `AnomalyListenerProvider` field named aggregatorProvider. The same type appears in the constructor and the static `create` method. Across the codebase the same role is filled by types imported from `provider`, `U4`, or other packages, and the name suggests an anomaly listener rather than a plain provider. That is misleading. The field is just a source of instances passed into the factory. Switching to `javax.inject.Provider` states that plainly. It also matches the sibling factories moving to `dagger.internal.Factory`, and `FgsRequirementAggregatorRunner_Factory_Impl.create` now returning a `Provider`.

I only change the import and the three type references. The field, parameter names and construction stay the same. The parameter keeps its `anomalyListenerProvider` name, which is odd, but renaming it is a separate job. I still need to check every call site of `create` and confirm it passes something that is a `javax.inject.Provider`. A compile of the module plus a small test that builds the factory from a stub `Provider` would confirm the wiring.